In the password-setting screen, two fields carry names that hide what they mean. The title view is named in snake_case, which clashes with the camelCase used by neighbouring fields such as loginPassword and loginPassLook. The boolean that tracks whether the password is visible has a cryptic name that needs a comment to explain. Both fields should get clear, conventional names so the code reads more easily and the show/hide toggle explains itself. Nothing should change in behaviour: the same titles appear, and the eye icon still toggles visibility the same way.

Right now the activity keeps a TextView called password_title. It is bound to R.id.password_title in the view setup, and its text is set to "设置密码" in one branch and "修改密码" in the other. Next to it is a boolean mbDisplayFlg, which starts false. In the click handler for activity_modify_login_ps_look, when it is false the code switches loginPassword to HideReturnsTransformationMethod, so the text shows. Otherwise it switches back to the hidden form. Either way it resets the cursor with setSelection and swaps the eye icon. It then flips the flag and calls postInvalidate. A comment inside that branch has to explain that "mbDisplayFlg false means the password is currently hidden", which shows the name does not speak for itself.

The fix is purely a rename. I'll call the flag isPasswordShown, because its true state really does mean the password is shown, so the check on the negation reads as "if the password isn't shown, show it." A name like isPasswordHidden would need the logic flipped and the initial value changed, which is needless risk. Renaming keeps false as the starting value and leaves every branch as it is. The title field becomes passwordTitle to match the camelCase fields around it. I'm leaving the resource id R.id.password_title alone, since renaming it would reach into the layout XML for no real gain. I'm also not touching other snake_case fields such as linear_old_pssword and view_update_password in this pass. Their misspelling and style are worth a separate cleanup, but widening the scope here would make the review harder.

Every reference has to move together: the declaration, the findViewById assignment, both setText calls, the condition in the click handler, the toggle assignment, and the comment that names the flag. The comment should keep its meaning with the new name. Both fields are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap insurance against reflection or data-binding surprises.

No test needs to change, because behaviour stays the same. If a UI test exists or gets added, it should pin down that the title reads "设置密码" or "修改密码" depending on the mode. It should also check that tapping the eye icon once reveals the password and changes the icon, and tapping it again hides it, with the cursor left at the end of the text both times.